Some comments in UserInfoActivity name methods that do not exist in the code, such as k(), A(), f() and r(). A reader cannot match them to what the code calls. The comments should name the real properties and methods they describe, so they stay accurate and easy to follow.

Two comments in this activity use names that appear nowhere nearby. The first is on the avatar upload path. The code prefers value.compressPath when it is not blank and otherwise falls back to value.realPath. Then it passes mediaPath!! to UploadAvatar, which throws if both are null. The comment calls those two sources k() and A(). The second is in the hide branch. It calls dismiss() only when pickerHandle is non-null and isShowing() is true, but the comment names them f() and r(). The logic is fine. Only the wording misleads.

I am rewording both comments to use compressPath, realPath, dismiss() and isShowing(). I keep what they say about behaviour: the blank-or-null fallback, the !! throwing when both are null, and nothing happening when there is no handle. Code and runtime behaviour stay exactly the same, so there is nothing for a test to pin down. Other files with the same kind of opaque names get the same cleanup.